The audio-focus and becoming-noisy code paths are hard to follow. Types such as a_2, G_2, e_2, d_2 and J say nothing about their role. Rename them to names that show what they do, so maintainers can trace how focus changes and noisy-audio events reach the player. Behaviour must stay exactly the same.

The StateHolder constructor takes a listener of type G_2. It wraps that listener, the handler and itself in an a_2 and stores it in state. stopListening casts state back to a_2 to unregister it from the owner Context, and only does so while flag is set, clearing the flag afterward. In the focus handler in ActionTask, G_2's field G holds the player, and in stopListening a_2 is the receiver that gets unregistered. So G_2 plays the component-listener role, and a_2 is probably the audio-becoming-noisy receiver. I am renaming the types, not adding wrappers or aliases. A wrapper would leave the opaque names in place and add indirection.

In this file, only the constructor's parameter type, the construction and the cast in stopListening change. The register side still needs a look, in case it casts to a_2 as well. The rename has to land in the same change as the class declarations and every other user, such as ActionTask's AudioFocusManager and ComponentListener references, or the build breaks. A test should confirm that stopListening unregisters once and that a second call does nothing.